The video page misbehaves in three ways. A configuration change that keeps the orientation, such as a width change, still runs the fullscreen open or close logic. Leaving the video page and coming back through the back stack leaves the old player alive. Calling `exit` on a player that was never prepared crashes. The page should survive all three cleanly, so playback and resources behave predictably.

Right now `VideoFragment.onConfigurationChanged` acts on any configuration whose orientation is landscape or portrait, whatever mode the page is already in. A portrait configuration that only changes `screenWidthDp` calls `closeFullscreenDialog` with no dialog open, and a repeated landscape one would open fullscreen again. I gate each branch on the `fullScreen` flag so that only a real mode change acts. `onCreateView` also builds a new `VideoPlayer` without releasing the previous one. When the view is recreated from the back stack, the earlier ExoPlayer is probably left running. So the fragment exits the old `vPlayer` first. `VideoPlayer.exit` dereferences `player` without checking it, so it throws after an empty URL or a second exit. An early return fixes that.

In PagesTest I add a width-only change while in portrait before the landscape switch, so the guarded branches get exercised. After returning to portrait I keep a reference to `VideoFragment.player` and open the chat with `abrirChat`. I check that the chat URL is shown, press back, and wait until the page is a `VideoFragment` again and the saved player `isReleased()`. Finally, `new VideoPlayer().exit()` pins down that exit with no player does nothing.